LotteryDrawManager is a long-lived singleton, and it keeps whatever Context the caller passes to startLottery in a static field. If that Context is an Activity, the Activity is held past its lifetime. The manager should keep only a context that can safely outlive its callers.

startLottery stores the callback in an instance field and assigns tContext directly to the static LotteryDrawManager.context. It then builds an Intent for the lottery activity, and the comment says NEW_TASK is set so that a non-Activity context can start it. Callers probably pass an Activity. The static reference pins that Activity and its view tree for as long as the process lives, or until the next call replaces it. Whatever reads the context through the getter gets an object that may already be destroyed.

The smallest fix is to store tContext.getApplicationContext() instead. Making the field weak would let it go null under readers. Clearing it when the lottery activity finishes depends on lifecycle ordering. The application context lives as long as the static field anyway. I still need to check that no consumer of the getter relies on Activity-specific behaviour, such as theming, dialogs or startActivity without NEW_TASK. The starting context for the Intent itself should stay tContext. I will also update the class comment to say that the application context is kept. A test should check that after calling startLottery with an Activity, the getter returns the application context rather than the Activity.